Switching away from a profile from the login dialog does not work against the dialog's view model as it stands. The continuation reaches for collaborators the model does not expose, and its database cleanup goes through opaque task objects that are hard to read or check. Switching should use the model's real dependencies and keep the documented order: clear the one-time navigation target, switch to another profile (or wipe switch accounts and reset if none), then remove the old user's account rows in one transaction and delete their listed-collection data. Otherwise stale data from the departed account lingers.

Today `ProfileSwitchContinuation.run` clears `model.sessionHolder.session`, reads the active id from `model.accountManager`, and switches through `model.accountSwitcher`. It gets the database as `model.repo.database`. None of that lines up with `LoginDialogViewModel`, whose only dependencies are `nav`, `accountManager`, `repo` and `delegate`, and all of them are private. The database work is just as murky: the no-other-profile path passes a `SwitchAccountQuery` with code 6 to `eee.d`, and removing the old account builds a `RemoveAccountTransaction` for `bja.a`. Neither tells a reader what actually gets deleted.

I'll make the view model's fields and `AccountSwitchRepository.appDatabase` public so the continuation can reach them. The first step becomes clearing `nav.targetRouteOneTime`. The switch goes through `delegate.switchAccount`. `getActiveScopeId` and `reset` are probably not on the `AccountManager` type, so I cast to `UserSessionManager`. That cast throws if the injected manager is anything else, which still needs a look.

For the database work I use plain DAO calls. The empty path becomes `getSwitchAccountDao().deleteAll()`. Removing the old account becomes a Room `withTransaction` that deletes the switch-account row and `getAccountScopeDao().deleteByParent`, so both go or neither does. I prefer this to keeping a hand-built transaction object, because the intent is readable at the call site.

`logoutAccount` currently lives beside `logoutAllAccounts` and takes `ListedCollectionDaoImpl` with numbered tasks 3, 4 and 5. I'll move it to take the `ListedCollectionDao` interface. That interface gains three LIKE-pattern delete methods, implemented in the impl. The same patterns and summed, logged counts stay.

A few edge cases. If `currentUserId` is null, no profile qualifies, so the code takes the wipe-and-reset path. `createSwitchAccount` is now called with `AccountId.EMPTY` and its result is typed nullable, so I still need to check that `switchAccount` handles a null account.

Tests should pin down the following. With one profile, the switch table ends up empty and reset is called. With two profiles, the switch happens before the deletions, and the old id's switch and scope rows vanish together. Listed-collection rows for "x-account-12-y" and "profile-12 a" go, while those for id 123 stay.